Several test comments in TheBridgeTest read like repair notes rather than descriptions of behaviour. They begin with "Mend:" or "Mends:" and use phrasing such as "no longer", "as first written" or "took the winning team's colour". To someone reading the suite now, these comments describe past defects instead of what each test checks. The comments should instead state, in the present tense, the behaviour each test pins down. This keeps the suite readable as documentation of how the game is meant to work. No test logic or assertion should change.

Several tests in this class carry a comment above their @Test method, and about ten of those comments start with "Mend:" or "Mends:". Examples sit above deleteRemovesTheGame, wholeGameWithTwoPlayers, lethalHitIsAnInGameDeath and the two MySQL tests. The text after the prefix often only makes sense against something that used to be wrong. "A goal no longer counts as a fall too" and "two players left of one team no longer count as enough" say what stopped happening. "The kit as first written holds terracotta" points back to an earlier state. The worst is the comment on clockRunningOutEndsAndResetsTheGame. It says EndGame "took" the winning team's colour, so it describes the bug and never states the behaviour the test expects.

The test names already state outcomes, for example twoPlayersOfOneTeamLeftResetTheGame and mysqlOutOfReachStillResetsTheGame. The comments should add the reason or the subtle part of the scenario in that same voice. So I am dropping the prefix and turning "no longer X" into "does not X" for the goal and for the two players of one team. Where a comment narrates a past mistake, I rewrite it as the rule that now holds. The clock comment becomes: no team wins when the clock runs out, so EndGame takes no winner's colour for the fireworks. The kit comment becomes "the default kit holds terracotta, so it builds."

I considered deleting these comments, since the test names carry most of the meaning. But several comments hold detail the names cannot. One notes that the bridge is one block deep so the pit lies below the fall line. Another says a lethal hit counts as an in-game death even with Fall_damage on. A third says killed_msg gets its colours. Another says the MySQL connection runs one statement at a time by default. That context explains why the setup looks the way it does, so I keep it and change only the framing. A longer explanation belongs in a commit message, not in the test source.

I need to preserve meaning exactly. In wholeGameWithTwoPlayers, the parenthetical about the bridge depth and the "no countdown title after the start" clause must stay. In countdownJoinerGetsTheLobbyBoard, both claims stay: the lobby board for a joiner during the countdown, and no countdown title after the start. For the MySQL test I add a comma before "though" so it reads as a concession, not a condition. I leave the comments that already describe behaviour plainly, like the one on lateJoinerWatchesAsSpectator, apart from dropping the prefix.

Nothing else should need to change. The edits are confined to comments, so method names, setup calls such as arena(1, 1) and saveToMysql(1), and every assertion stay as they are. I should still search the project for other "Mend" comments outside this class. Any I find should get the same treatment, so the style stays consistent.

No new test is needed. The point is that the suite behaves exactly as before. Running it should give the same results, and a review should show no edits outside the comment lines. It is worth reading each rewritten comment against its test body once more. That confirms that each "does not" claim, like the goal not counting as a fall, matches what the assertions actually check.